The end-to-end game test plays a level and checks the high scores and best-score text. It never checks that the game left the player's name, sound setting, award money and map choice in the stored state. Those values feed later sessions, so the test should cover them.

After the game the test checks only the score table and the "Best score" text under each mode. A bug in how the run writes back to Configuration, Purchase or Statistic would still pass. At the end of the test I will assert that Configuration holds the user name "Ann Lee" and has sound on. I will also assert that Purchase's award money equals the `money` value the test already reads from Money, and that Statistic's map is 1. These values depend on the inputs earlier in the test, so I must check they match what the test enters there.

The test also depends on which defender `build` places, since it then asserts the first defender is a Slow1. Right after `play(1)` I will add a touch near the top of the screen, at a quarter of the width plus half a cell. This probably selects the tower from the top bar, so the build does not rely on a default selection. If the tap lands on something else, the Slow1 assertion will fail and show it.